Opening the task list sends the page-1 request twice, once on creation and again on resume, which can show duplicate or flickering items. The screen should load page 1 exactly once on open and still refresh on return. It also needs updating for the renamed list endpoint.

Right now `onCreate` ends with a call to `loadList()`, and the activity then goes straight into `onResume`, which also loads page 1. So every first open fires two identical `taskList(page, 10)` requests. Their callbacks can both append to the adapter or race each other on the refresh spinner. I drop the call from `onCreate` and leave a short note that `onResume` handles it. Loading only in `onResume` keeps the refresh when the user comes back from another screen. Loading only in `onCreate` would lose that. I still need to confirm that `onResume` really resets `page` to 1 before it calls `loadList()`, or a return visit could append a later page instead of reloading.

`TaskHistoryActivity` has the same double load with `loadHistory()`, so it gets the same fix. The task API methods are being renamed, so this call becomes `getTaskList(page, 10)`. The page size stays 10 to match the end-of-list check in `onSuccess`. A test should check that a fresh launch makes exactly one list request, for page 1, and that the adapter holds each item only once.